The device-report parameters in SplashModel and SplashPresenter have misleading names. The value sent as "district" is called lastAPPProvince2, and the value sent as "message" is called lastAPPLocationTime. Rename them so each name matches what it carries, without changing the request itself.

SplashModel.getReportDevice builds the request map from its arguments. It puts lastAPPProvince2 under "district" and lastAPPLocationTime under "message", next to lat, lng, city, province, adcode and the channel name from ChannelUtil. The Javadoc has to explain that mapping because the names don't. The presenter's @param already describes lastAPPProvince2 as 县区 (district), which confirms the intent. The fix is a pure rename in the model signature, the map puts, the model's Javadoc, the presenter signature, its @param, and the pass-through call into mvpModel. I'm not renaming the map keys: they are the wire contract, and changing them would break the server side.

SplashView.getReportDeviceSuccess(String code) has a similar problem, so I'll rename its parameter to domain and update the comment about 9001. Implementers of SplashView can keep their own parameter names, but they are worth a look for consistency. Callers pass the values by position and should be unaffected. A test should check that the map still sends the same keys with the same values.